The image-loading code in the holders, including ImageHolder, builds its display options through short, unclear names such as e_2, d_2 and one-letter builder methods. Nobody can tell at a glance what each call sets, which makes the code hard to read, review and change. The holders should say plainly what they configure, while loading and showing images exactly as they do today.

ImageHolder builds a display-options object through e_2 and finishes it with .a(), with the result typed as com.b.a.b.d_2. In between there are chained calls to a, b, c and d. Going by the arguments, the first three pass R.drawable.seal, then come two true flags, a com.b.a.b.c.b(1000), Bitmap.Config.RGB_565 and com.b.a.b.a.e.d. The behavior is fine. The trouble is that none of the names say what they set. I am moving the shared image-loading code over to the Universal Image Loader API: UMImageLoader becomes a subclass of ImageLoader, and BannerHolder, AppItemHolder and SubjectHeaderHolder get the same treatment. So ImageHolder should use the same named types for consistency.

I map each call in order to its builder method with the same meaning. The seal drawable goes to loading, empty-URI and failure. The two flags become memory and disk caching. The displayer becomes a FadeInBitmapDisplayer with the same 1000 value, then RGB_565 and ImageScaleType.IN_SAMPLE_INT. I only change names and leave the values alone, so the seal placeholder and the fade duration stay exactly the same. The old e_2 import goes away. I should probably check that no other holders still use the unclear types. A test should confirm that the options show the seal drawable in all three cases, cache in memory and on disk, and use the fade displayer at 1000.